Several places in PivotTableFactory cast values to the type they already have, such as the result of getPivotDataModel() and the entries of getFieldBoxes(). The compiler or IDE flags these as unnecessary casts. The casts should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the methods that look up a field by name and then read or write a cell, pivotModel is assigned from getPivotTablePane().getPivotDataModel() with an explicit cast to PivotDataModel. In the font-update loop, each element of area.getFieldBoxes() is cast to FieldBox before setFont and updateUI. The casts are probably redundant: getPivotDataModel() likely returns PivotDataModel already, and getFieldBoxes() likely returns a FieldBox array. They add noise and unnecessary-cast warnings. I'll drop the casts and keep the leftover parentheses around the call, since they are harmless.

I still need to check both signatures. If either returns a supertype, removing the cast breaks compilation rather than behaviour, so a clean build is enough to prove it. Runtime behaviour, including the existing try blocks and the null check on the field, does not change. Other files are being cleaned the same way, so I'll build the whole project, not just this file. A test adds nothing beyond confirming that existing field get/set and font-update tests still pass.